On the "Mine" tab, pulling to refresh while logged out never ends: the spinner keeps spinning because nothing ever stops it. The pull-to-refresh should finish promptly even when no user is logged in. Otherwise the tab looks stuck and the app feels broken.

The refresh handler in MyFragment only sends its requests when the user is logged in. These include requestTeamCount, getCurrentProfit and getLastProfit. The spinner is stopped only in teamCountSuccess, or probably in the team-count failure path. When logged out, none of those requests go out, so refresh.finishRefresh() is never called and the spinner stays up. The simplest fix is an else branch on that logged-in check that calls refresh.finishRefresh() right away, since there is nothing to wait for. I could also stop it on a timer, but that would be arbitrary. I also update the comment in teamCountSuccess so it says the team-count reply ends the spinner only in the logged-in case.

A test should open the Mine tab logged out and drag the refresh layout down. It should then check that the content returns to zero translation within a few seconds, which shows the refresh finished instead of hanging.